In the featured-video row builder, the 320dp value passed as an item's width is stored in a variable called `height`. The inflated item also goes through an extra intermediate variable before it is cast. This makes the code misleading for anyone reading or tuning the layout. The names should match what the values do, with no change to how items look.

In addVideoItem, `height` holds dpToPx(320), but it is only passed as the first argument of LinearLayout.LayoutParams, which is the width. The nearby comment already says each item is 320dp wide and as tall as its content. So the name contradicts both the code and the comment. Someone adjusting item height could easily change this value by mistake. I'm renaming it to `width` and using that at the LayoutParams call. The inflate also assigns to `itemView` and then casts into `appItem`. I'll inflate and cast to RelativeLayout in one expression, keeping the container argument and attachToRoot false so the item still gets LinearLayout-compatible params and is added once by addView later.

Behaviour should stay identical. Same dimensions, same margin logic, where every item gets a left margin and the last item gets a right one, and same click listener setup. The card-featured holder has the same misnaming with its 215dp value, so I'll fix it the same way. There is nothing new to test beyond a quick check that item width and margins are unchanged.